When an intro media download fails partway through reading or writing, the output file stays open and the HTTP connection is never dropped. Repeated failures leak file handles and network streams, and the partial file may not be closed cleanly before a later retry appends to it. Also, the recorded cache directory does not always match where the cache file actually lives: for a file found in app-private storage it still names the other directory. Failed downloads should release their file and connection, and the cache directory should always be the folder that holds the cache file.

Everywhere a cache file is found or chosen, `mCacheDirectory` is set from `dir.getAbsolutePath()`, while `mCacheFile` comes from `file`. In the first lookup, though, `file` comes from `mContext.getFileStreamPath(fileName)`, which is app-private storage and not necessarily `dir`. So the directory and the file can disagree. Taking `file.getParent()` ties the directory to the file by construction, whichever store it is in. I apply this at every assignment, including the ones where `file` probably does sit under `dir`, so there is only one rule.

The leak is in `playDownloadPCM` and `getDownload`. In both, `FileOutputStream fos` is declared inside the `try`, so the `catch` cannot reach it. An exception while reading from the connection or writing to disk logs, sets the failure result, and returns with the stream open and the `HttpURLConnection` still live. Moving the declaration above the `try` lets the `catch` see it. A small private helper then closes `fos` if it was opened, swallowing the `IOException` from close, and calls `httpConn.disconnect()`, which also closes the connection's input stream. Both catch blocks call it, which is cleaner than duplicating the cleanup or wrapping everything in `finally`. A `finally` would also run on the success path, where the existing code already handles closing. I am only changing the error path.

Edge cases: the exception can happen before `fos` is assigned, for instance if opening the file fails, so the null check on `fos` matters. `httpConn` is not null-checked in the helper. That path is entered only when `bResult` is true, which probably means the connection was set up, but I still need to confirm that `httpConn` cannot be null there in either method. Both stores append after partial data, so leaving the partial file on disk is intended. The size checks against `getLocalStoreFileSize` decide on the next attempt whether to resume or clear it. Closing the stream properly makes sure the partial data is flushed before that.

In `playDownloadPCM`, the cleanup goes before the `mAudioDevice.notifyPCM` error callback. Then anything reacting to the failure, such as a retry, finds the file already closed. `getDownload` simply returns false after cleanup. Callers of `mCacheDirectory` probably use it to locate or clear cached files, so I should check them for any assumption that it equals `dir`.

A test should force an `IOException` mid-stream in each download method and check three things: the output stream is closed, `disconnect` is called, and the failure result and `notifyPCM` error notification still happen. It should also cover an exception thrown before `fos` is opened. For the cache paths, it should check that `mCacheDirectory` equals the parent of `mCacheFile` both when the file is found via `getFileStreamPath` and when a fresh download is scheduled.